On the category/gender coupon list, once I scroll to the end ("没有更多了") and then change the sort (for example tap 价格), the new sorted list behaves as if it has already ended. It shows only the first page and never loads more, so items on later pages, such as the cheapest goods, can't be reached. A fresh load should follow its own end state.

Two request callbacks in GenderFragment handle a successful first-page load. One is the initial/refresh load and the other is probably the re-sort path. Both build a new CouponWallAdapter, hand it the coupons and set pageCursor from itemResp.getWp(). The first one then passes the fragment's isEnd field to adapter.setEnd. But isEnd is only assigned by loadMore. After the user has paged to the end, isEnd stays true, and every new adapter starts out ended. Pagination then stops after one page.

The fix is to set isEnd from itemResp.isEnd() in both first-page callbacks, right next to pageCursor, so the cursor and the end flag always come from the same response. I'm setting it before the empty-list check so an empty result also resets it. I'll also drop the stale comment that documents the old behaviour. I still need to check whether the second callback also calls adapter.setEnd further down. The test reads the list to "没有更多了", taps 价格, and checks that a page-2-only item ("Ribbon bow") becomes reachable.